Calls to findViewById across the app and the ad library still cast their results explicitly, for example casting to LinearLayout, DrawerLayout, Toolbar, NavigationView, NativeExpressAdView, Button and ViewGroup. These casts are now redundant, and the IDE and lint flag them as noise. We want these lookups cleaned up so the code reads simply and no longer triggers redundant-cast warnings. Behavior must stay exactly the same.

In HomeActivity, initNativeAd casts the native ad container to LinearLayout and the ad view to NativeExpressAdView. The drawer setup also casts drawer_layout, mToolbar and navigationView. Because findViewById is generic in the SDK and support library we build against, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the field and local types alone, since they carry the type information. The compiler then infers the same types, so nothing changes at runtime. A wrong view ID or type still fails with a ClassCastException, only at the assignment instead of an explicit cast.

The same pattern exists elsewhere, so I clean it up in the same pass. That covers RCExitAdDialogNew's exit_ad view, the two buttons in CommentRateDialogLib, and the container lookup in AdTest. One edge case needs care. Where a result is passed straight into a method or chained, the cast may still be needed for inference, so I only touch plain assignments. No new test is needed. The existing AdTest, which checks the ad container's child and the close button behavior, should still pass and confirms the lookups resolve the same types.